Several getters in LoginRepository store the value read from SharedPreferences in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to small accessors. They should return the stored value directly, with identical behaviour and defaults.

Right now getUserid and getPassword read a string from the "Iep" preferences into a local `res`, defaulting to "", and return it. getCodeTime and getLoadTime do the same with a long defaulting to 0. The variable carries no name worth keeping and has no branch or transformation around it, so it only adds a line and trips the redundant-variable inspection. I am returning the getString/getLong call directly. I am not pulling the repeated getSharedPreferences("Iep", Activity.MODE_PRIVATE) into a shared helper. That would be a wider refactor than this cleanup needs.

Keys, defaults and preference mode stay the same, so callers see no difference. The same pattern shows up in CommentService, where an `errmsg` local in each JSONException handler exists only to be passed to failCallback.onFail. I am inlining that expression the same way and keeping the null-to-"" guard. A test only needs to confirm each getter still returns the stored value, or its default when the key is absent.